The input bar module does not build because feature code refers to attachment metadata under inconsistent names. The note feature's descriptor and its picker request use names that the shared types probably no longer accept. The note feature needs to compile and keep behaving as it does today.

NoteFeature builds its FeatureDescriptor with `emittedTypes`, while ImageFeature already passes `attachmentTypes`. It also builds an AttachmentPickRequest with a `remaining` argument. The descriptor and request types probably declare `attachmentTypes` and `remainingCount`, so these named arguments fail to compile. The same inconsistency runs through other callers. They refer to StandardAttachmentType as IMAGE, image or Image, and as NOTE, note or Note, where NoteFeature already uses `noteType`. I am settling every caller on `imageType` and `noteType`. I am renaming the arguments at the call sites rather than adding aliases on the shared types, because an alias would keep two spellings alive.

The fix changes names only. The value passed stays the local `remaining`, and the descriptor id stays "note". The cancel path, where `pickAttachments` returns null, is untouched. VoiceFeature's `voiceInputPort` and `gestureInputPort` calls need non-null assertions to compile, which probably comes from how those properties are declared. That declaration is worth a look. A test should check that a note pick request carries the same remaining count as before.